On the home feed, a signed-out user who taps the heart on a dress card is not taken to sign in; the recommend sheet opens instead. The heart should lead to the login page, as other signed-out actions do, and no dress should be wished.

The home grid's card callback checks `loggedIn`. When it is not true, it sets `authDialog` to true. Going by what users see, a signed-out heart press ends up on the recommend sheet, not on any sign-in screen. Adding another dialog flag would keep the home on its own path. I would rather navigate to "login" through `NavHelper.navigate`, the same way `MultiCaseAction` case 1 already does. `ToggleCoroutine` still puts the count back and clears busy when signed out. Only its doc comment needs to say that the home's `onLoginRequired` now means the login page.

The test starts `MainActivity` and accepts the "同意并继续" consent. It waits for the "¥398 - ¥458" card and reads its current "收藏" count from the screen, so it does not hard-code the number. It presses that heart and waits for the phone-number field of the login page. It then asserts that the recommend sheet text "想看的裙子还没收录" is not on the screen.